Many RFID-reading screens, including the exhibited stock lookup screen, each carry their own copy of the same reader setup in onResume. That setup clears filters, turns off filtering, selects session S1 and switches the device to RFID. Many also carry identical trigger-release code that stops reading. This duplication is error-prone and easy to let drift apart. Every RFID screen should prepare the reader and stop on trigger release in one consistent, shared way.

Right now ExhibitedStockLookupActivity's onResume checks Application.DEVICE_HANDLER.isDeviceInValidState(). If it passes, it calls removeFilters(), sets Application.USE_FILTER to false, sets RFID_SESSION.SESSION_S1 and calls useRfid(). Its onTriggerReleased stops RfidService when the activity isn't destroyed and Application.IS_RFID_STARTED is true. ExhibitedStockActivity, PackageStorageActivity, InventoryAllocationPackageActivity, DeliveryPackagesToCustomerActivity, TagReactivationActivity, EcommerceEgressActivity and probably more repeat these blocks almost verbatim. They all extend BaseReceiverActivity, so that is the natural home for the shared code. I'll add a useRfidReading() helper there that does the valid-state check and the four setup steps. I'll also add a default onTriggerReleased that stops reading.

Each activity's onResume then calls useRfidReading(), and the local onTriggerReleased overrides go away. onTriggerPressed stays here because it also requires exhibitedStockManager to be non-null. Screens whose press handler was generic, like DeliveryPackagesToCustomerActivity, can drop theirs and rely on the base. I still need to confirm that the base class has the isActivityDestroyed field, and that no screen needs a different session or keeps filters on. Once nothing else in the file uses the RFID_SESSION import, I'll remove it. A test should check two things. First, resuming with a valid device clears filters, sets USE_FILTER false and uses S1, while an invalid device gets no setup. Second, releasing the trigger stops reading only when reading is running.